In FiguresOfSpeechFragment, the list view and its data are still named `grammarList` and `grammarData`. The names look copied from the grammar screen and mislead anyone reading the code. They should describe figures of speech, matching the naming cleanup being done across the other fragments.

In onCreateView, the fragment inflates fragment_figures_of_speech and looks up the ListView with R.id.figure_of_speech. It fills a List<ItemObject> from getDataSource() and wraps it in a GrammarAdapter. It then sets the adapter and an item click listener on the list. The locals `grammarList` and `grammarData` say "grammar" even though this screen is about figures of speech. I'm renaming them to `figureList` and `figureData`, in the same way EssayWritingFragment, OralEnglishFragment, EnglishListeningFragment and PronunciationFragment are getting topic-specific names.

I'm keeping `grammarAdapter`, because it matches its type, GrammarAdapter. The other fragments keep that name too, so they stay consistent. Renaming the class would reach beyond this file. The listener body may refer to the list by its old name, so I'll check it before renaming. This is a pure local rename, so behaviour stays the same. A compile and a quick look at the list and its clicks are enough to confirm it.